Two device screens react late to the user. On the KP03C0100 socket, setting a delayed switch-off through the delay dialog does not show up on the delay line straight away: the line keeps showing the previous state until a later status update comes in. On the K9C3 air cleaner, pressing the power key (and likewise the auto-mode key and fan level) does not reach the device at once. Users should see the delay they just set, with the "delayed" title, as soon as the device confirms it, and the cleaner's keys should act immediately. Both behaviours need screen tests so they stay fixed.

On the socket screen, the status refresh already receives the fresh `status` node, but parts of it still read `lastStatus`. `refreshTimerText()` takes `timer_next` from `lastStatus`, and `getDelayShutdownMinutes()` takes `relay_delay_shutdown` from it too. The `E_is_show` check does the same. `lastStatus` is probably only updated after this refresh runs, so the delay line reflects the status before the one that just arrived. A delay set in the dialog then appears one update late. The fix is to pass `status` down. `refreshTimerText(JsonNode status)` and `getDelayShutdownMinutes(JsonNode status)` should read only from the node they are given, and the `E_is_show` check should read `status` as well. I could instead assign `lastStatus` earlier in the refresh, but that depends on ordering elsewhere in the base activity, which I would still need to check. Passing the node makes the dependency explicit. While in this file, the device-info menu entry is wired to `textShareDevice`, and it should be `textDeviceInfo`.

On the K9C3 screen, the mode, power and fan-level handlers call `setPendingCommand`. That probably defers or batches the command, so pressing power only flips the local controls through `updatePowerControls` and the device state changes later. The other screens send their commands directly, so switching these three calls to `sendCommand` makes the keys act at once and keeps the screens consistent. I leave the local optimistic update as it is.

For tests, the socket delay test uses a fresh device added with `k_close` false. It waits for `delayButton` to be enabled and opens the dialog. Rather than scroll the real picker, it fires the picker's value-change listener through the shadow to pick 30, then presses `button_ok`. It waits for `relay_delay_shutdown` in the device state to become positive. That value is epoch seconds, so I convert it with a local `Calendar` to "%02d:%02d" using the default locale, which matches how the screen reduces it to minutes since midnight. The test then waits until `timerText` starts with that time. I use a prefix match rather than equality because the line may carry extra text. Finally it asserts that `timeTitleText` reads `text_delayed`, which shows that the delay branch was taken rather than the timer branch.

One edge case is the minute boundary. The expected time comes from the stored value rather than from the clock at test time, so a delay that rolls over to the next minute is still compared correctly. A device with no timer has `timer_next` missing, which reads as -1, so only the delay should be shown.

The K9C3 test adds a device with `k_close` false and opens the screen. It waits until `powerButton` is selected, clicks it, and waits for `k_close` to become true in the device state. It follows the same pattern as the existing socket power test, and it fails if the command stays pending. The test file needs imports for `NumberPicker`, `Calendar`, `Locale` and the K9C3 activity.